The tests that simulate a "balance-changed" WebSocket event build a message with only the balance object and an index. The real event probably also carries a balance type at message level. The tests should send that same shape so they check handling of real traffic.

Today the `change` helper in this trade-room header test sends a message whose `msg` holds only `balance` (with id, type, amount and currency) and `index`. The balance-changed handling probably now reads a top-level `type` next to `balance`. If so, this payload no longer matches what the handler expects, so the balance view may not update to the formatted 612.40. The same helper also exists in `BalanceChangedEventUpdatesTheBalanceTest`, and both need the same fix.

I could make the handler fall back to `balance.type` when the outer field is missing. That would only hide the gap between the test fixtures and the real server payload, so I'll change the fixtures instead. I'll add `"type":${before.type}` to `msg` and use the balance's own type, so the two never disagree. Whether a mismatched type should be ignored still needs a look in the handler. The assertions stay as they are: the header shows `TradeFragment.formatAmount(currency, 612.40)`, and `mediator.findBalance` reports 250 after the event.